The avatar-upload tip dialog does not build. Its resource references to the layout, the bottom-sheet style and the OK and cancel view ids are written in a form the Java compiler cannot resolve, so the whole module fails to compile. The dialog should build and behave as it is meant to: a full-width sheet at the bottom of the screen, closable by back press or an outside touch. OK closes it and then calls the confirm listener. Cancel just closes it.

The dialog imports `R$id`, `R$layout` and `R$style` from `com.app.base` and uses them everywhere: the default theme `bottom_dialog`, the content layout `dialog_editinfo_avatartip`, and the `tv_ok` and `tv_cancel` ids. These are used both in `findViewById` and in the click listener's id comparisons. The generated resource class only exposes `id`, `layout` and `style` as nested classes of `R`. A `$`-joined name is not something source code can import, so none of these references resolve.

The fix is one import of `com.app.base.R` and writing `R.id`, `R.layout` and `R.style`. I keep the `com.app.base` package rather than switching to another module's `R`. That package is where these resource names were already being looked up. The dialogs being added elsewhere use `com.bravatro.assemble.R`, but that is a different module. Fully qualifying each reference would also compile, but it only adds noise.

Nothing else in the class changes:
- the gravity and window attribute setup,
- the cancelable flags,
- the double-click listener,
- the order in the OK branch, where `dismiss()` runs before `confirmListener.confirm(...)` so the callback always sees the dialog already dismissed.

I should still search the project for other `R$` references in source. They would break the build the same way. A check should confirm that the module compiles. It should also confirm that the OK tap dismisses the dialog and then invokes the confirm listener only when one is set, and that cancel only dismisses it.